The reading screen's task runner still routes its list-adapter refresh and its online-text result to helper classes with unclear, dollar-signed names. The project is moving these helpers to readable named holders, so the runner has to call those helpers at their new homes. Loading reading lists and fetching online text should behave exactly as before.

`ReadingFragmentTask.run` switches on `kind`. Case 0 casts `argument` to `ReadingFragment` and refreshes the lists adapter. Case 1 casts it to a `Ref.ObjectRef` and hands the online-text result back to the fragment. Both call static helpers on classes named `ReadingFragment$loadLists$1` and `ReadingFragment$loadOnlineText$1`. Other runners in the project are dropping the same kind of dollar-signed targets for companion-object helpers or plain fragment methods. So I point case 0 at `LoadListsCoroutine.Companion.updateListsAdapter` and case 1 at `OnlineTextLoad.Companion.handleResult`. I keep the argument order and the casts as they are.

I could have moved this logic onto `ReadingFragment`, the way some study runners now call fragment methods directly. But other runners already call targets like these as companion helpers, so renaming the call targets is the smallest correct step. Case 2, `selectReadingListDeferred`, is left alone.

I still need to check that both companions exist and have matching signatures. I also need to check that nothing else calls the old names.

A test should show that kind 0 and kind 1 each reach the right helper with the fragment and the cast argument. It should also show that the list and text updates still happen.